The SD-card scan report code in this activity names its local variables with the "m" prefix (mScanTime, mSoftName, mAppName, mSignmd5, mVirusName, mApkcount). Elsewhere in the class that prefix marks member fields such as mStartScanTime, mInfocList and mOperateResult. The mixed naming makes it hard to tell at a glance which values belong only to the current report and which are shared state of the activity. I'd like these locals renamed to plain camelCase so the distinction is obvious. The reported data and the report format must stay exactly the same.

The block builds the "cmslite_scan_sd" report. It computes a scan duration in whole seconds from mEndScanTime and mStartScanTime, and copies mAllApkCount into a local. It then sends either one record with empty per-item fields, when mInfocList is null or empty, or one record for each ApkScanResult. Each per-item record carries the virus name, signature hash, soft name, app name and a resolvetype. The resolvetype comes from whether mOperateResult contains the hash. All of this is correct. The problem is only readability: locals like mScanTime and mSignmd5 look like fields sitting next to real fields like mFirstTime and mFinishScan. A reader could wrongly assume they persist across calls or are set somewhere else.

I'll rename them to scanTime, softName, appName, signMd5, virusName and apkCount. The casing of signMd5 and apkCount matches the getter names, such as getSignMd5, which reads better than the old lowercase forms. I'm leaving unsafeType, content and resolvetype alone. They already lack the prefix, and renaming resolvetype would widen the change for no real gain. I also won't turn any of these into fields or reorganize the loop, because that would change behavior or scope, and the goal here is naming only.

The main risk is a missed reference. Every use has to change: the empty-list content string, the per-item assignments, the mOperateResult.contains check, and the per-item content string. A leftover old name would fail to compile, since no such field exists. Before finishing I still need to check that the class has no real field named scanTime, softName or similar. If one exists, the new local would shadow it silently. The declarations of softName, appName, signMd5 and virusName stay uninitialized where they were, and each one is assigned before use in the loop, so definite assignment is unchanged.

The report strings must stay byte-for-byte identical. The keys such as "scantime", "apk_count", "signmd5" and "appname" are string literals and are unaffected. Only the Java identifiers that feed them change, and the order and separators remain as they are. The clearing of the list after reporting, and the comments about unsafetype and resolvetype semantics, stay as they are.

A test should pin down the exact content string in both branches. With an empty or null mInfocList, exactly one record must go out with the empty per-item keys. With a list, there must be one record per item. In those records, unsafetype is 1 only when virus info is present, resolvetype is 1 when the hash is in mOperateResult and 2 otherwise, and the values are in the same order. Capturing the calls to KInfocClient before and after the rename and comparing them would confirm nothing changed.